The first-comment preview on the product info screen still refers to its star rating and picture grid by view names that don't match the discuss-style naming used for the same preview on the other product pages. Align it so every product page uses one scheme, and the stars and thumbnails still show.

In the comment-preview block, the fragment fills binding.detail.ratingBar with the score halved, so "8" gives 4.0 stars. It also sets the gallery adapter on binding.detail.pictureGrid. Those binding fields come from view ids in the included detail layout. The sibling product fragments are moving to discussGradeRatbar and discussShowPicture, and some already use discussInfoTv. So the shared comment layout's ids are probably being unified, and this fragment has to follow or it stops compiling. I could keep separate ids per layout, but that leaves every screen with its own names for the same widget. One set of names is cheaper to maintain.

Only the rating bar and picture grid references move here. The timeText and contentText references stay as they are, so it still needs a look whether this layout keeps those ids. Behaviour stays the same, including Float.valueOf throwing on a non-numeric score and the cell size of (screen width − 60dp) / 4. A build check, plus a test that a score of "8" shows 4 stars and that the grid gets its adapter, should pin this down.